In 无主货, revoking my own claim fails when the goods carry a fractional volume or weight, such as 0.3 m³: the revoke screen cannot load the report, so the claim cannot be withdrawn. Once the last claim on a goods is revoked, the goods should return to 已上报 in 待认领, offering the claim button again and not the look button. A report submitted with every field left empty should also leave 待认领 and 我的上报 listing all goods readably. Tests should cover all three cases so that they stay fixed.

The revoke screen reads its data into NoMasterRevokeReportBean, and that bean declares itemCbm and itemKgs as int. Its own comment explains the effect. Gson accepts only whole numbers there, and a value such as 1.5 makes the whole parse fail instead of being rounded. NoMasterReportParam sends these same quantities as strings, so the report form lets a user enter 0.3 m³. That value then breaks the revoke screen for that goods. The seeded goods WZ2412170001 holds 0.3 m³, so claiming it and then trying to revoke reproduces the failure directly.

The fix is to declare both fields, and their getters and setters, as double. The other option the code points to is reading them as strings, as the report param does. That would push parsing into every caller, and it gains nothing, because the JSON carries them as numbers. Rounding to int is wrong as well, since 0.3 would display as 0. I still need to check everything that calls getItemCbm or getItemKgs, probably in the revoke activity's display code. A double passed to setText, or concatenated into a string, behaves differently from an int, and a whole number would now show as "1.0". I should look at how those values get formatted.

The second problem concerns what revocation leaves behind. After the last claim on a goods is withdrawn, the goods should count as reported again. In the fake backend that means orderUnowners returns to 18601 while the detail row becomes 18803. In the 待认领 list, the row should then read 已上报, hide nomaster_no_master_look_btn, and show nomaster_no_master_claimed_btn. I should check whether the backend side or the list adapter's button logic decides that, because a stale status would leave the look button visible on goods that nobody has claimed. A goods that still has another claim must keep its current state, so the reset applies only when no claim is left.

The empty report is an edge case of its own. When the pack spinner has loaded and nothing else is filled in, submitting still creates a third orderUnowners row, WZ2412170003. The adapters for 待认领 and 我的上报 then have to cope with null or empty description, package, volume and weight. If they cannot, rendering may throw or the row may drop out of the list. That path needs a look for unguarded nulls.

For tests, I will extend the existing revoke test so that, after revoking, it switches to tab 0 and refreshes. It then checks that row 1 reads 已上报, that the look button is not shown and that the claim button is. A second test claims WZ2412170001 from tab 0 and opens tab 1. It waits for two rows and revokes from row 1, then waits for 2412170003001 in the revoke screen. It asserts that orderUnownerDtls row 1 reaches 18803 and orderUnowners row 0 reaches 18601. This pins down that a fractional volume parses and that the parent status resets.

A third test presses report without filling anything and waits for three orderUnowners rows. It then checks that tab 0 lists three goods with WZ2412170003 last. It also checks that tab 2 lists exactly WZ2412170001 and WZ2412170003 in that order. Importing assertFalse is the only support the tests need beyond the existing helpers.